The photo-adding screen no longer builds against the current RecyclerView library, the screen's view binding, or the photo source bottom sheet. It refers to RecyclerView classes and methods by short, unclear names, to binding fields that no longer match the layout, and to an older listener contract on the photo upload sheet. The screen should compile again and behave as before. That means a paging large-photo list, a grid without change flicker, scrolling to a tapped photo, and the camera option in the chooser opening the camera. Sibling fragments in the upload flow need the same cleanup.

The fragment wires up two lists and a button. `setUpPhotoAdapter` puts a `DeletablePhotoAdapter` on the large list. It clears any fling listener and attaches a snap helper, because it runs again after every capture. `setUpPhotoGrid` adds a `SpacingItemDecoration` to the grid, sets a `SelectablePhotoAdapter`, and casts the item animator so it can turn off change animations. Selecting a photo walks `photoUris`, scrolls the large list to the first equal URI, and stops. It does nothing if there is no match. The trouble is that all of this goes through names that are unclear or stale: `g_2`, `s_2`, `h(...)`, `C1(...)`, and binding fields like `largePhotosList`, `photosList` and `addPhotoButton`.

The fix is to use the real RecyclerView API that these calls plainly mean. The snap helper for a one-page-at-a-time large list is `PagerSnapHelper`. The animator that has `setSupportsChangeAnimations` is `SimpleItemAnimator`. Decoration goes through `addItemDecoration`, and the animated jump to a position is `smoothScrollToPosition`. I'm keeping the smooth scroll rather than switching to an instant `scrollToPosition`, since the existing behaviour animates. The binding fields become `btnAddPhoto`, `rvPhotosLarge` and `rvPhotos`, which matches the `rv`/`btn` naming the sibling `AddPhotosFragment` already uses for `rvPhotos`. The chooser's anonymous listener moves to `PhotoUploadSheet.PhotoSourceListener`, and its camera callback becomes `onTakePhotoSelected`. It still calls `imagePicker.openCamera()`. The remaining overrides in that anonymous class probably need checking against the new interface too.

Some edge cases stay as they are and should stay covered. Clearing the fling listener before `attachToRecyclerView` still matters, because a snap helper throws if one is already set and the setup runs after each capture. The cast to `SimpleItemAnimator` assumes the grid keeps its default animator. If someone later sets a null or different animator, it fails, so I'll leave the comment explaining that assumption, which still names `g_2`. The scroll loop keeps its first-match-then-break rule.

Alongside this, the same renames apply in the other upload-flow fragments. `AddPhotosFragment` has the same snap, animator and decoration calls, plus `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`. The toolbar binding fields differ across fragments, and the Glide usage in `SharePhotosFragment`, the analytics `trackEvent` call and the `SearchView` query callbacks in the picker also change. The layout XML ids behind the renamed binding fields still need a look so that the generated names line up.

A test should check a few things. Setting up the lists twice must not throw. The grid's animator must report change animations disabled. Selecting a URI present in `photoUris` must smooth-scroll `rvPhotosLarge` to its first index, while an unknown URI leaves the position unchanged. Choosing the camera in the sheet must call `openCamera`.